The app has two server addresses baked in: the API endpoint that receives visit/order reports and the socket server it connects to. To point a build or device at a different server, the code must change. Both addresses should come from the stored settings, with today's addresses used when nothing is configured.

Right now SendOrderNetworkRequest hardcodes its url field to the save_visit_points endpoint. SocketConnectionService likewise builds its InetSocketAddress from the SERVER_NAME constant. The settings storage behind PersistenceFactory.provideSettingsStorage() already offers loadSettingAsString with a default value. So I can add two keys to SettingsConstants, one for the socket host and one for the order URL, and read them at the point of use. The current literals stay as the defaults, so behaviour doesn't change until someone stores a value. I'm leaving the port fixed at SERVER_PORT and only making the host configurable.

The url field initializer runs on each construction of SendOrderNetworkRequest. That means a changed setting takes effect on the next request without a restart, and the socket host is re-read on every reconnect attempt. I need to check that the settings storage is initialized before either of these can run. Nothing validates the stored value, so an empty or malformed string would reach Volley or the socket as is. A test should pin down that the default URL is used with nothing saved and that a saved URL overrides it, and the same for the socket host.